When a layout entry is swapped for a chip-set object, for example a toggle such as the vibrate switch, the chip set's own object gets moved into the layout. That shared object is then repositioned. Each replacement should be an independent copy, so the chip-set template stays untouched.

The replacement loop in StudioWindow walks the layout's map sprite list from the end. For every entry whose id equals baseid, it fetches the chip-set object through getBaseActionInChipSet, calls setPosition on it with the old entry's coordinates, and stores it in the vector. That means the chip set's own instance ends up in the layout and gets mutated. If more than one entry matches, all of them share one object and all take the last position set. Toggling back and forth also keeps moving the template around.

Map already has a copyOf helper that builds a Sprite, Action, Frame or Clip and calls copyFrom. I'll reuse it rather than write a second clone routine. It's private now, so I'll make it package-visible. Each match then gets its own fresh copy, and the refresh of both the old and new areas stays as it is. A test should tap the toggle and assert with assertNotSame that the layout sprite is not the chip set's sprite.